Several screens that show a tappable link inside a TextView turn off the tap highlight by passing a bare numeric value (0 or 0x00000000). Readers have to know that zero means fully transparent. The intent should read clearly and consistently everywhere this pattern appears.

In ConfirmPhoneOrderActivity, tipText gets a ClickableSpan running from index 9 to the end of the text. Then setHighlightColor(0) is called so no coloured box flashes when the link is pressed, followed by setText and LinkMovementMethod. Zero works because it is an ARGB int with alpha 0, but that is implicit, and the comment has to explain the magic number. The other screens carry the same idea in varied forms: a literal 0, 0x00000000, and in one place a raw 33 for the span flag. So I'm replacing the literal with Color.TRANSPARENT, which needs an android.graphics.Color import.

Color.TRANSPARENT is 0, so behaviour stays identical. There are no edge cases, and no test beyond compiling and checking that tapping the link still shows no highlight. I'll reword the comment to say "transparent" and apply the same swap in the login, insurance, operation and yzj screens so they match.